Equality checks in the app.core value classes, AppIconModel among them, go through a Preconditions helper that is even called by different names (areEqual in some classes, equal in others). Equals should use one consistent null-safe field comparison, so these classes build and compare reliably.

Right now AppIconModel.equals compares iconData and currentAppIcon through Preconditions.areEqual. Other classes in the package, such as DownloadSelected and Generated, call Preconditions.equal for the same job. So the code leans on an in-house helper that has no single, settled name. Rather than fix that helper or add more wrappers, I will use kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality helper in the Kotlin runtime, and it is probably already on the classpath. It treats two nulls as equal. Otherwise it delegates to the first argument's equals, which matches what these equals methods expect.

Each file needs the Intrinsics import and its calls switched. This covers every class using either Preconditions name, including ones not listed here. After that, I should check whether anything else still uses Preconditions. The boolean logic and the hashCode methods stay as they are. Tests should pin a few cases: equals with both fields null, with one side null, with equal lists in different instances, and with differing currentAppIcon. They should also check that equal objects still hash alike.